Config has two sets of predicates for the same four side values: isDirectA/B/C/D and isTop/isBottom/isLeft/isRight. The lettered names are opaque. EdgeRouter's fallback logic, which derives a source or target side when one config is unusable, reads in terms of A, B, C and D, and so do its comments. That makes it hard to check which side maps to which fallback value. I'd like one clearly named set of side checks, and the routing code and its comments expressed in top/bottom/left/right.

In Config, isDirectA, isDirectB, isDirectC and isDirectD test side == 1, 2, 4 and 8. isTop tests side == 1, the same as isDirectA, so the lettered names are duplicates. Going by the paired comments, the intended mapping is A to top, B to bottom, C to left and D to right. That mapping needs confirming against isBottom, isLeft and isRight before I rely on it.

In EdgeRouter, when the source config is unusable, the code derives it from the target. The result is 8 for D or C, or when there is no usable target, and 2 for B or A. A usable target with none of these flags returns a1 unchanged, which may be null. The target fallback is the mirror: 4 for D or C, and 1 for B, A or no usable source.

I'll switch these calls to isRight, isBottom, isLeft and isTop. I'll rewrite the comments in side terms. Then I'll delete the isDirect* methods from Config, so only one vocabulary remains. The same values are tested in the same order, so behaviour does not change, including the null passthrough and the no-usable-config defaults. I keep that order rather than merging branches, so the edit stays a pure rename.

Removing the public methods means any other callers of isDirect* must be migrated too; I still need to search for them. A test should pin the fallback mapping. For the source, right and left give 8, bottom and top give 2. For the target, right and left give 4, bottom and top give 1. It should also cover the null or unusable inputs and the passthrough of a1.